The loaders built on DataRequest do not agree on a convention. Each one names its override differently, reaches the trade API service in its own way, and uses its own unwrap and subscribe helpers. I want them all to follow one consistent pattern so this code is easier to read and maintain.

The CurrencyAssetsLoader in this file overrides fetch(requestId). It reaches the API through OKCoinTradeApiService.getInstance(), unwraps with unwrapResponse from the network package, and subscribes with subscribeSafely. Its sibling loaders spell each step differently: load, loadBuyCurrencies, createRequest; getService(), service(), api(); wrapResult or unwrapBody; attachRequest, subscribeInto, subscribeToRequest. I take the shared DataRequest base to be the target, with one abstract request(Long) method plus the arch reactivex helpers unwrapResponseData and subscribeRequest. This loader therefore overrides request, reads OKCoinTradeApiService.service as a property, and uses those two helpers. Renaming in place is easier than adding adapters for every old spelling.

The behaviour should stay the same. The loader still reads currencyId and valuationUnit on each call and returns a Disposable that cancels only this request, so the KDoc still holds. The other loaders change in step with this one. One of them, FrequencyLoader, keeps toBody because it maps the raw body itself. A test should check that request emits the unwrapped CoinAssetInfo data into the loader and that disposing stops delivery.